The request-signing helpers in HttpBizBase are hard to read. Working variables are named `s` and `s1`, and `s` exists only to return null from the failure path. Please make `getSgin` and `getSgin2` read clearly, so the next person can see what they build. Signatures must come out exactly as they do today, because callers depend on them.

Both methods walk `params.entrySet()` in the map's own iteration order and append each value to a string. `getSgin2` skips the first entry, using the counter `i`. `getSgin` logs the concatenation. Both then pass the string plus a fixed suffix to `CommUntil.GetMD5Code` and return the result. If anything throws, the exception is swallowed and they return `s`. That variable is declared null and never assigned, so the fallback is really just null. The accumulator `s1` says nothing about its role. I'll rename it to `sign`, drop `s`, and return null directly.

I'm keeping this a pure rename. Switching to a StringBuilder, or merging the two methods behind a skip flag, is tempting. It would widen the change for a readability fix, though, and risk altering output. The misspelled `getSgin` names stay, because callers probably reference them and the change is local to this file. Map ordering, the skip-first rule, the log call and the null-on-exception path all stay as they are. A test should fix a LinkedHashMap input and assert both methods return the same hashes as before. It should also confirm that `getSgin2` ignores only the first entry's value.